The client identifier that every backend request sends is written out as the literal "dnaclient" at each call site across the recording, channel, EPG and logging services. That scatter makes it easy to get one endpoint wrong or miss one when the identifier needs to change or be set per build, and nothing ties the call sites together. I want every service to take the identifier from one shared place, so a single edit changes it everywhere. For now every request should keep sending exactly the same value as today.

Today the methods in RecordingService pass the hard-coded string "dnaclient" as the service argument to the server API. That covers setFavoriteForProgram (add and remove), updateStorage, the recorded, scheduled and favorite getRecordingGroups queries, and the paged getRecordingGroups call. The same literal appears in LogService for channel and recording playback logging, in ChannelService for favorites and stream lookups, and in EpgService for the EPG and search queries. Nothing breaks, but the value is duplicated across every service, and a typo in any one copy would only show up as a failing or misrouted request on that endpoint.

All of these classes extend BaseService, so I'll refer to one SERVICE constant in place of each literal. I still need to confirm that SERVICE is reachable from every subclass and holds exactly "dnaclient". I could instead pass the value into each service's constructor or read it from app.settings. That would make it configurable, but it would change construction and wiring for no present need. A shared constant the subclasses inherit keeps every call site a one-word swap.

The main risk is that the value must stay byte-for-byte the same, or the backend could reject or misattribute requests. The argument position differs by endpoint: it comes first for getEpg and getSearch, sits in the middle for getRecordingGroups and logRecordingPlayback, and follows the id for the stream calls. So I'll replace each literal where it stands and leave the argument order alone. I should also search the project for any remaining "dnaclient" literals, for example in other services or in the API interface defaults, so none are left behind.

A test should pin down that each affected endpoint still receives "dnaclient" as its service parameter. One way is a mocked serverApi that asserts the argument for each of the favorites, storage, recording groups, logging, channel stream, EPG and search calls. A second check should assert the constant's value directly, so a later edit to it is a deliberate choice.